When the app is opened from a link, the affiliate and UTM parameters on that link are never recorded. Tracking attribution for app launches from campaigns is lost. The tracking keys carried by the opening link should be captured as soon as the app starts.

OMSplashActivity is the entry screen. Its onCreate resets the expiry time and sets up a handler, but it never looks at the intent that launched it. The tracker already parses parameters out of a Uri, and the tracker test shows utm_campaign coming back from getAffiliateMap. Nothing feeds it the launch link, though, so campaign attribution from deep links is dropped. The simplest fix is to hand intent.data to the tracker singleton at the top of onCreate, before any redirect logic runs. intent.data is null for a normal launcher start, so handleUri probably needs to accept null and do nothing, and I still need to check that. Taking the data in onCreate misses links delivered through onNewIntent if the activity is reused, but the splash screen is probably recreated on each launch.

The test should build the generated OMSplashActivity_ with an ACTION_VIEW intent whose URI carries utm_campaign=launch. It should then assert that getAffiliateMap(true) returns "launch" for utm_campaign. Last, it should call getAffiliateMap(false), which the existing test also does after reading, so no state leaks into other tests.